The list adapters cast every view they fetch from a ZmHolder, such as (TextView) or (ImageView), on every lookup. That makes the binding code noisy and repetitive. The lookups should read without explicit casts, and how any row binds or behaves should stay the same.

In MarketAreaListAdapter.init, the row's LinearLayout, ImageView and two TextViews are each fetched with zmHolder.getView and then cast by hand. The same pattern repeats across the other ZmAdapter subclasses. The casts exist because getView probably returns a plain View. My plan is to rely on a getView whose return type is inferred from the variable being assigned. I need to confirm ZmHolder.getView is declared that way, or make it so. I prefer that to adding per-type helpers like a getTextView or getImageView, because one generic method covers every widget type, including LinearLayout and RelativeLayout, without growing the holder.

The risk is unchanged. If an id points at a different widget type, a ClassCastException still happens at the assignment, just as it does with the explicit cast today. The padding logic for type == 1 and the rest of each bind body stay untouched. The removal has to be applied consistently across all adapters that use ZmHolder. Since nothing is meant to change at runtime, the main check is that everything compiles and existing row bindings render as before.